Several call sites that attach an extension to a lite protobuf builder reach into the message internals directly. They read the extension's containing-type field, pull the mutable extension set, and write a field through the extension's descriptor and value conversion. That couples the code to private representation details that may change or be inaccessible. The goal is for the refresh and sync action options in the offline video ad transfer task to set their flag extensions through the builder's public extension API, with the same behaviour.

Right now the refresh path and the sync path each run `LiteMessage.checkIsLite` on the extension. Each compares `containingTypeDefaultInstance` against the builder's default instance and throws `IllegalArgumentException` on a mismatch. Then each calls `copyOnWrite()` and writes into `mutableExtensions()` with `setField(descriptor, toFieldValue(value))`. Both the field read and the extension-set write go straight at internal state of the generated extension and the builder. The same pattern shows up at other call sites, some under different internal names, so it is fragile and not uniform.

I'll switch the containing-type check to the `getContainingTypeDefaultInstance()` accessor and replace the raw set-field call with `setExtension(extension, value)` on the builder. I'm keeping the explicit type check and its exact exception message so a wrong-type extension still fails before anything is written. I'm also keeping `copyOnWrite()` so previously built instances stay untouched. `setExtension` probably does its own copy and verification, so the redundancy is harmless. Removing the manual check would be tidier, but it would change where the error comes from and what it says. Whether the builder copies or verifies internally is something I still need to confirm rather than assume.

The same rewrite goes into the other places that do this, such as the edit-text request function, the ad layout and the browse handler, and the `hasField` read becomes `hasExtension`. A test should build the refresh and sync `ActionOptions` and check three things. The flag extensions read back with their flags set, for example `forceSync` being true on the sync options. A mismatched extension still throws `IllegalArgumentException` with the same message. Earlier-built messages stay unchanged.